The method that refreshes the cart badge is misspelled "showCartBudge" in GoldsJewelryActivity and in the other activities that show the badge. The misspelling makes the code harder to search and read. It should be spelled "badge" consistently everywhere, with no change in behaviour.

In GoldsJewelryActivity, the private showCartBudge hides the tvCartBadgeHome view, clears its text, reads PREF_USER_ID, and recomputes the count. It runs from onResume. The same misspelled name appears in several other activities. In ShopActivity it is public, and ProductFragment calls it after an item is added to the cart. I want every definition and call site renamed together. The one in GoldsJewelryActivity is private, so renaming it only affects that file. The public one in ShopActivity is the only cross-file risk, because callers must change along with it. I'm not bothering with a shared base helper. The bodies differ: some set visibility to GONE, some to INVISIBLE, and MainActivity also sets alpha to 0. Merging them would change behaviour, which this cleanup should not do.

There are a few edge cases. Any remaining reference to the old name will fail to compile, so the build itself shows whether anything was missed. After the rename, a project-wide search for "Budge" is worth doing. It should find identifiers such as ShopActivity's tv_cartBudge view, which I'm leaving alone, because renaming a view id would touch layouts and widen the change. No logic changes. A test only needs to confirm that the badge still updates on resume and after an item is added in ProductFragment.